When a user's subscription list holds fewer items than a fixed app's usual slot, for example only the "my newspaper" app, which normally sits at position 3, the ordering step in the subscription screen tries to swap it past the end of the list and fails. A fixed app in a short list should stay in the list, at the last available place.

In TJSubscriptionFragment.onPostExecute, each fixed app found in channelList is swapped into a hard-coded slot. The bookshelf goes to 0, scholarship to 1, open course to 2, my newspaper to 3 and my video to 4. Collections.swap with an index at or beyond the list size throws, so a list with one entry, the newspaper, fails at index 3. I want to clamp each target with Math.min against channelList.size() - 1. The bookshelf's slot 0 is always valid when the loop runs, so it needs no clamp. Clamping keeps the existing priority order for full lists and changes nothing when the list is long enough. I prefer it to skipping the swap, because a skipped swap would leave the fixed app wherever it happened to be.

The test in SubscriptionTest logs in as "shortuser" at school 2601 and stores a single collection with uuid fixed_my_newspaper and resourceType 10. It then opens the screen and asserts that item 0 is that app and that item 1 is null. This checks both that nothing breaks and that the list stays one entry long.